The screen handlers' base class exposes its controller helpers under names with a stray "2" suffix, such as setSessionData2, performAction2, reDesignGrid2 and setVisibleState2. They read like leftover duplicates and don't match the controller methods they forward to. These helpers should carry the plain names, and every subclass, including the QR share handler, should call them that way.

In BaseScreenHandler, performAction2, reDesignGrid2, setSessionData2 and setVisibleState2 are final methods. Each one only forwards to the controller method of the same name without the suffix. The suffix has no meaning I can see. Subclasses already mix these calls with unsuffixed helpers like deleteSessionData and getSessionData, so the naming is inconsistent and confusing. I'll rename the four helpers in the base class to the plain names and keep the same signatures and the same forwarding, so behaviour doesn't change. In QrShareHandler that means three calls: the ENABLEIMPORTBTN flag set before resumeBarcodeScanning, the MSECUREIM0 value after saveBase64Image, and the mxbarcodegallery_QRDET_1_5 action fired from onScreenClosed.

Every subclass that uses the old names has to move in the same step, or the build breaks. That includes FaqLinkHandler, QuickPayScreen, NearbyLocatorScreen and PayeeFormPage, and probably others, so I'll search the project for any leftover calls to the suffixed names. One point needs care. QuickPayScreen defines a static performAction(QuickPayScreen, String, boolean, boolean, View) that will now call the inherited instance performAction. The parameter lists differ, so Java should resolve the two overloads without a clash, but I'll check that it compiles. A test should confirm that session keys and actions still reach the controller unchanged.